The self-test cases for the signed order session use numbered local names such as signedOrderSession2 through signedOrderSession6, reply2 and reply3. These numbers say nothing about what each case checks, so a reader has to trace every case to learn whether it is about a foreign commit, a changed order, a restored order or a different amount or currency. I want each case's locals to carry names that state what that case exercises. Behaviour and results must stay exactly the same. This is purely about making the test readable and easier to maintain.

The test method switches on a case number. Each branch builds a fresh SignedOrderSession from the sender and recipient, often signs a Declaration, and then checks one outcome. Cases 1 to 3 expect verifyDeclaration to throw IllegalArgumentException and return true when it does. Cases 5 and the default expect the result "DIFFERENT". The comments already explain the intent of each case: a commit built for another session has to be rejected, any setOrder raises the session counter so verification refuses, restoring the original order still leaves the counter at 3, and one-unit amount or currency changes must report "DIFFERENT". The variable names carry none of that. They are just signedOrderSession2, signedOrderSession3 and so on, with reply2 and reply3 beside them.

The numbering also does not match the case labels. Case 1 uses signedOrderSession2, and case 5 uses signedOrderSession5 while the default uses signedOrderSession6. So the numbers mislead as well as fail to inform. I plan to name each session after the scenario its comment describes: foreignCommitSession, changedOrderSession, restoredOrderSession, otherAmountSession and otherCurrencySession. The signed strings become changedOrderReply and restoredOrderReply, so each reply is tied visibly to its session.

The repetition suggests a larger option. The try, verify, return false, catch, return true pattern appears three times and could move into a helper that expects a refusal. I am not doing that here. Folding the cases into a helper changes the shape of the control flow in a security-relevant self-test. A rename keeps every call, argument and return value as it is, so there is nothing new to review beyond the names. The pointless .equals("MATCH") on a result that is expected to throw stays as it is for the same reason.

One constraint matters. The case branches have no braces of their own, so all these locals share one scope across the whole switch. Every new name has to be unique across all cases. It must not collide with declare in case 1, declaration in case 3, otherCommit and otherCode, or whatever locals case 4 declares. I still need to look at case 4 to confirm that none of the chosen names is already taken there. I am leaving the names that already describe themselves untouched, such as issuerPrivate, commitIssuerPublic and declaration.

Nothing outside this method refers to these locals, so no callers need updating.

For verification, the file should compile with no shadowing or duplicate-name errors. Every case of the self-test should still return the same boolean it did before. The three refusal cases should still end up in the catch branch. The amount and currency cases should still see "DIFFERENT" from verifyDeclaration. Running the self-test suite and confirming each case still passes is enough to show that the rename changed readability and nothing else.